The mouse adapter for the history table keeps its table model in a field called `stblModel`. The name looks like it belongs to a different table, probably copied from another adapter. The same thing happens in the download-table adapter, where both the table and its model carry `s`-prefixed names. Anyone reading either class has to stop and check which table is really being repainted or edited. The fields should be named after the table each adapter actually serves. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working on hover and removal logic is not misled.

Right now `MouseAdapterHtbl` takes the history `JTable`, stores it as `htable`, and casts its model into a field named `stblModel`. Every repaint goes through that field: entering, exiting, moving, pressing and releasing all call `fireTableRowsUpdated` on the relevant row. When a row in the remove column is released, the field is cast to `HistoryModel` and `removeRow` is called. The code works. The problem is only that the name hints at a different table, and it does not match the `h` already used for `htable` and for the class name. That invites mistakes, such as someone later assuming two adapters share a model.

The fix is a plain rename of the private field to `htblModel`, at its declaration, in the constructor assignment, and at every use. That includes the cast to `HistoryModel` before `removeRow`. I am also doing the matching rename in `MouseAdapterDtbl`. There, `stable` becomes `dtable` and `stblModel` becomes `dtblModel`, including the constructor parameter and the `rowAtPoint`/`columnAtPoint` calls. That way both adapters follow the same table-letter convention. I considered pulling the shared hover and press logic into the common `mouseAdapter` base, since the two classes are nearly identical. That is a larger structural change, though, and the release handling differs between them. I will keep this to naming and leave any consolidation for a separate look.

Because the fields are private, nothing outside each class can refer to them. The rename should not ripple into callers, but I will still search the project for any stray `stblModel` in these two files so nothing is left half-renamed. The compiler will catch missed uses inside the class. The one thing to check carefully is that no local variable or parameter shadows the new name. In `MouseAdapterHtbl`, the constructor parameter is `htable`, not `htblModel`. In `MouseAdapterDtbl`, the parameter becomes `dtable` and its field assignment goes through `this.dtable`, so both stay unambiguous.

No behaviour should change, so a test only needs to confirm the existing behaviour. Hovering over a row fires a row update for the current and previous rows. Leaving the table repaints the last row. Pressing repaints the pressed row. Releasing on the remove column of the history table still queues the removal job through `gdThreads.execute` and then removes that row from the `HistoryModel`. A test listening for `TableModelEvent`s on the model can check those row indices.